The live-room tests find list rows through helpers that exist in several forms with different names. One takes a list, a view id and a text. Another takes an activity and a tab, and only ever matches on the name view. A waiting helper is likewise fixed to names. These sit in the live-centre and live-room base classes, so other test suites cannot use them, and each new case needs yet another variant. I want one consistent way to find a row by the text in a given view and to wait for a tab's rows. It should be usable by all app tests, with these tests moved onto it unchanged in meaning.

Right now `LiveCentreBase` holds `list(Activity, tab)`, which digs the `rvCommonRefresh` list out of the tab's fragment through the `ViewPageAdapter`. It also holds `rows(list, id)`, which collects the text of one view per row. Then `waitNames(a, tab, expected...)` waits until the `tvName` texts equal the expected list, and `row(a, tab, name)` returns the child at the index of that name. On top of this, `LiveRoomBase` adds `rowWith(list, id, text)`, the same lookup but for any list and any view id. So the same idea lives in two places, under three names, and the tab-based pair is hard-wired to `R.id.tvName`.

In this test class the uses are plain. `waitNames(home, 0)` with no names checks that the 当前直播 tab has become empty after the room closes. `rowWith` appears all over: for goods by `tvName` and by `tvPrice`, coupons by `tvId`, helpers, audience members and videos. The private `cell` helper also goes through `rowWith` and then reads another view in that row.

I'm folding these into one family in the shared test base, which is probably `AppTest`, since `LiveCentreBase.next` now becomes an override and its list helpers go away. The plan is a `row(RecyclerView, id, text)` that replaces `rowWith`, and a tab form `row(activity, tab, id, text)`. There is also a `waitRows(activity, tab, id, expected...)` that replaces `waitNames`. Passing the view id every time, including `R.id.tvName` where names are meant, costs a few characters. It removes the special case and lets any suite match on any column. I choose this over keeping `rowWith` as an alias in `LiveRoomBase`, because an alias would leave two names for one lookup, which is the problem I'm fixing. I also choose it over keeping a names-only wait, since the id-taking form covers that case with no loss.

The semantics have to stay the same for the tests to mean what they did. The old lookup took `indexOf` over the texts, then `getChildAt` at that index. `rows` skips children that lack the view, so the index only lines up when every child has it. A missing text gives `getChildAt(-1)`, which returns null and fails later as a null pointer on `findViewById`. I need to check how the shared `row` behaves here. A clear failure naming the text and the id would serve better, but the passing cases must match the old lookup exactly. For `waitRows` with no expected texts, the wait must still mean "the list has no rows showing that view". That is what the close-room test relies on.

Beyond this file, every caller has to move over. `LiveRoomBase` drops `rowWith` and its `RecyclerView` import, and `openRoom`/`enterRoom` switch to `waitRows`/`row` with `R.id.tvName`. `LiveRoomRulesTest` changes its `rowWith` and `waitNames` calls the same way. `LiveCentreBase` loses `list`, `rows`, `waitNames`, `row`, `text` and `popup`, along with their imports. Calls here to `text`, `popup`, `rows` and `list` now resolve to the shared versions, which I still need to confirm have the same signatures.

No new assertions are needed. The existing live-room tests are the check, and every row lookup, cell read and tab wait must behave as before. The close-room test pins the empty-tab wait. The goods test pins lookup by a non-name column such as `tvPrice`, and the coupon test does the same for `tvId`. If the shared helpers change how a missing row fails, one quick check that a lookup for an absent text reports it clearly would pin that down.